When a BindableListAdapter is built without a lifecycle owner, its row bindings get no owner at all. Rows whose layouts observe LiveData or flows then never update after their first bind. Those rows should follow the lifecycle of the screen that shows the list. They should observe for as long as that screen lives, the same way the app's other bindable-items adapter already handles this. An owner passed to the adapter explicitly should keep taking precedence.

Right now onCreateViewHolder hands the adapter's lifecycleOwner straight to ViewHolders.create. When the caller supplies none, the data binding's lifecycleOwner stays null. Data binding does not observe LiveData without an owner, so any row that observes LiveData freezes at whatever it showed when first bound. I want a fallback: the parent RecyclerView's view-tree owner, taken through findViewTreeLifecycleOwner in onCreateViewHolder. I'll keep the last non-null value in a field, so a later lookup that returns null doesn't wipe out an owner we already found.

I apply the fallback in onBindViewHolder rather than at creation. Setting it after ViewHolders.bind means the binding's first evaluation already has its item. Otherwise setting the owner could trigger a rebind while the variables are still unset. I only fill in the owner when DataBindingUtil.getBinding finds a binding whose lifecycleOwner is still null. That leaves an explicitly supplied owner, and an owner we set on an earlier bind, untouched. It also skips rows that aren't data-bound.

The onBindViewHolder expression body has to become a block body. A test should bind a row with no adapter owner under a parent that has a view-tree owner, then check that the binding's lifecycleOwner is that owner. A second case should check that an explicitly passed owner is not replaced.